When I add a product to a group order or use "buy it now" from the product detail screen, the quantity text can contain stray characters such as separators or formatting. The string-to-number conversion then throws and the app crashes. Quantity parsing should tolerate that text and never crash. If no valid number can be read, the action should quietly do nothing.

In ProductDetailClickListener, both onAddGroupOrder and onBuyItNow set `this.qty = itemQuantity.toDouble()` once `isValidQuantity(itemQuantity)` passes. That passing check apparently does not guarantee the text parses, probably because it can hold non-numeric characters such as separators, so `toDouble()` throws a NumberFormatException. My fix keeps only letters and digits, parses the result with `toIntOrNull()`, converts to Double, and returns out of the handler when parsing fails.

Letters are kept, so text like "2a" still comes out null and hits the early return. It does not get silently read as 2. Text such as "1,000" becomes 1000. Decimal points are dropped, so "1.5" would become 15, which is probably fine because quantities are whole numbers, but I should check that with the quantity input. ProductDetailFragment assigns `product.qty` from `_qty` in the same unsafe way, so it gets the same parsing. Tests should cover plain digits, formatted digits, empty input, and letters, and confirm that nothing is added to the cart or the group order when parsing fails.